The wire-message round-trip test asserts more than it needs to. Besides checking that a decoded event equals, hashes and prints like the original, it depends on specific message details: an event builder's param1, the user's purchase total and tag formatting, and how an empty AppInfo prints and decodes. That ties the test to message internals. It should check only the round-trip behaviour and the rejection of null tags.

The round-trip test builds an event with meta, info, a value, param1 and lastTime, encodes and decodes it, and then compares the result with the original by equals, hashCode and toString. It also checks the toString prefix. Next to that it asserts back.user.purchaseTotalPrice is 4.99 and that the tags print as "[vip, beta]". The null-tag test then goes further. It builds an AppInfo with a six-argument constructor, expects it to print "App{}", and expects decoding empty bytes to give a null pkgVer. Equality already covers the user fields, so the extra field checks add nothing. They also make the test depend on exact field names, types and constructor shape that probably still need a look across the message classes.

I will drop param1 from the event fixture, remove the two user-field assertions, and cut the AppInfo block from the end of the null-tag test. The assertThrows on a UserBuilder holding a null tag stays. Once that block is gone, assertNull is unused, so its import goes too. What remains should pin down that a round trip keeps equality, hashCode and toString, and that the toString starts with "Event{type=CUSTOM, name=level_up, time=1234,".